The landscape/portrait player-centring test in PreviewActivityTest goes through a private helper, playerRule, that only this test uses. I want the test to read straight through, with the player container's layout rules checked directly in the test body.

Right now playerCentredInLandscapeOnlyAndBackOnTopInPortrait calls the private playerRule(verb) helper twice. Each call looks up R.id.preview_player_container, casts its layout params to RelativeLayout.LayoutParams and reads one rule. Nothing else uses the helper, so it only adds a hop for the reader. I'll drop it. Instead I'll get the container's RelativeLayout.LayoutParams once, at the top of the test before any qualifier change, and call getRule(RelativeLayout.CENTER_IN_PARENT) on that local in both assertions. The expected values stay the same: RelativeLayout.TRUE after switching to "+land", and 0 after switching back to "+port".

Grabbing the params before the configuration changes changes what the test pins down. It now also assumes that controller.configurationChange() updates the existing params object in place rather than setting a new one on the view. I expect that is how the activity handles rotation, but it still needs a look. If it swaps in a new params object, the assertions would read a stale object and the test would fail. No production code needs to change.